Several tests in the chart, menu and scroller suite prove less than they appear to. They fake a return to a screen by calling the fragment's onStart by hand, which skips the real activity lifecycle. They check the quick menu's fade-in with a view property that the fade never sets. They detect the picture strip's auto-scroll by looking for any thread in the scroller's code, so threads left over from earlier tests cloud the result. I want these tests to drive screens the way a user does and to assert what actually happens, so real regressions show up.

Today the pie chart test checks the description text, then calls findFragmentById(R.id.fragmentBox).onStart() directly and touches the pie again. That only re-enters one fragment callback. The activity is never paused or stopped, so a bug that shows up only after a real leave and return, such as stale listeners or state that is rebuilt twice, goes unnoticed. The Flickr test has the same shortcut. I want one shared way to take the host through a real stop and start, probably through the ActivityController that AppRun now keeps for each activity. The chart test will call AppRun.leaveAndReturn(host) in place of the manual onStart.

The quick menu test opens the menu, calls centre(host), and then asserts first.getAlpha() == 1. The fade is a view Animation, and such an animation applies its alpha through a Transformation. It never writes the View's alpha property, so getAlpha() returns 1 whether the fade worked or not. The assertion can never fail. I'll open the menu by performing a click on the second child of R.id.containerView. Right after the click, before AppRun.settle(), I'll grab first.getAnimation(), because the animation may be cleared once it finishes. After settling I'll ask that animation for its Transformation at startTime plus duration and assert the end alpha is 1. The layout checks stay the same: width 75, and the right item offset by 150 from the top item in both margins. The later centre(host) that closes the menu also stays.

The scroller check is the weakest part. scrolling() returns true if any thread has a frame whose class name starts with com.elvotra.Cr_vertical_scroller. Tests share one JVM, and earlier tests' scroll loops can still be alive. So assertTrue(scrolling()) may pass because of someone else's thread, and assertTrue(!scrolling()) depends on timing and on what ran before. A yes/no question cannot tell one loop from two.

I'll count instead. The count covers only threads that are running the scroller's anonymous runnable, where the class matches Cr_vertical_scroller$ followed by digits. I'll take a baseline before the screen opens and compare against it. Opening the strip must give exactly before + 1 loops. For the leave case I'll open "River water", go back, sleep 3500 ms, and assert the count is still before + 1. Returning to the strip must not start a second loop, and the original must not quietly multiply. That duplicate-loop check is the failure a leave and return would expose. The endless-mode test gets the same baseline and asserts before + 1 once the list has children, so the URL-driven path is covered too.

One edge case remains. Counting by thread stack assumes each loop runs on its own thread inside that runnable. If the scroller ever moves to a Handler on the main looper, these counts drop to the baseline and the tests fail loudly. That is better than passing by accident, but it is worth a comment. I'll document that the count includes earlier tests' screens, which is why the baseline is needed.

Elsewhere the same idea applies. Several tests call shadowOf(host).clickMenuItem(n), which fires the id without checking that the item exists or is titled as expected. An AppRun.menu helper that takes the expected title ("Refresh", "Edit", "Done", "Save", "Open", "Submit") should replace those calls. Tests that lose their last use of shadowOf or assertNotEquals need their imports trimmed.